A SourceResponseBody built with a null source and only a sourceProvider cannot be read: calling source() fails because the provider is ignored. Bodies like this should open lazily by calling the provider the first time they are read. Callers depend on that deferred stream.

Today the constructor accepts sourceProvider but never stores it; the comment even says it is not used. In source(), if the body is not closed and source is null, it falls back to FileSystem.SYSTEM.source(file!!), and file is never assigned. So a body constructed with only a provider throws a NullPointerException on first read instead of opening the stream. The fix is to keep the provider as a private val and, in source(), prefer an existing source, then the provider, then the file path. The result is cached in source so the provider runs at most once.

Because of that caching, repeated calls return the same BufferedSource, and the closed check still comes first, so a closed body still errors. The file fallback remains for now, and I update its comment to mention the provider. Tests should check that the provider is called lazily and only once, that an eager source takes priority over the provider, and that source() after close still throws IllegalStateException.